The composable wrapper classes, such as the one that recomposes PagerTabRow, refer to the Kotlin function interfaces, the lambda base class and the unit singleton through unclear aliased package names. These are b50, c50 and o40 in some files, and functions, internal and core in others. They should refer to the standard Kotlin runtime types everywhere. That would make the code readable and consistent, and let it link against the real kotlin library.

TextFieldLambda currently extends c50.Lambda, implements b50's Function2, and imports Function1 and Function3 from b50 as well. Its invoke returns o40.Unit.a after calling PagerTabsKt.PagerTabRow with the captured fields. Those names are the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit under opaque aliases, and the singleton field a is really Unit.INSTANCE. Sibling classes such as ParameterizedContent, PagingScaffold, PagingStateContent and AccountScreens use the same aliases, some under other package names. So I'm doing one mechanical repointing across all of them rather than adding adapters or type aliases, which would just hide the problem again.

In this file the work is to swap the imports, change the superclass to kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The argument order and the u_2.r(this.$changed | 1) call stay as they are. The warning comment about field names not matching constructor arguments stays too. I'll leave the other aliased types like b50.p_2 and b50.r_2 untouched. Those are not clearly standard, and they probably still resolve from b50, which needs a check. The check that matters is a compile against the real kotlin stdlib. It should also confirm that each invoke still returns the unit singleton, so that identity comparisons against Unit.INSTANCE hold.